The SDK's connectivity code is misnamed. The monitor interface and its methods talk about "attaching views" and "following redirects," but they actually add and remove listeners and report whether a network is available. One method even called "attach…" removes a listener. Renaming these to match their behaviour, without changing what they do, makes the code easier to understand and safer to maintain.

Right now DefaultNetworkMonitor implements ViewAttacher and keeps a set of RedirectSettings listeners. attachView adds a listener, and the callback is registered only once, on the first listener. onAvailable and onLost call setFollowRedirect(true) and setFollowRedirect(false). attachRedirectSettings removes a listener and unregisters the callback once the set empties. In DraraTixBaseViewController, setFollowRedirect(false) really means "network lost, dismiss." The names describe something the code doesn't do, and "attach" for a removal is actively misleading.

I'm doing a straight rename rather than adding aliases or deprecating the old names. The callers are the controller and ConnectivityFactory, so I can update them together. ViewAttacher becomes NetworkMonitor, RedirectSettings becomes NetworkAvailabilityListener, the methods become addListener, removeListener and setNetworkAvailable, and the factory's return type changes with them. NetworkCallbackMonitor needs the same treatment, including its doc comments. The old interface files probably go away. Behaviour must stay identical, so tests should still check these points:
- The first add registers the callback.
- Removing an unknown listener never unregisters it.
- Removing the last listener does unregister it.
- A loss report causes a dismiss.
- NetworkCallbackMonitor reports a loss only once no tracked network remains.